The search fragment that shows recommended and history tags uses meaningless parameter and local names: onCreateView takes layoutInflater, viewGroup and bundle; the tag click callbacks take i, str and i2; and the history list is called querySearchHistory, the same as the DBHelper method it comes from. Anyone reading or changing this screen has to guess what each value is. Please rename these to descriptive names that match Android conventions and what the values mean, without changing any behaviour: same layout, same flags, same tags, and the same "SEARCH" extra passed to the search screen.

MainSearchFragment inflates activity_search_youtube_recommend and sets the fullscreen flag on the host activity's window. It then fills two tag layouts. initTagLayoutHistory loads the history list from DBHelper.querySearchHistory. If the list is empty, it hides mLayoutHistory and clears the tags. Otherwise it sets the tags and adds a click listener that starts YoutubeSearchActivity with the tag text in the "SEARCH" extra. The recommend layout checks tags 0, 1 and 2 and uses an identical listener. The logic is fine. The names are the problem. i, str and i2 say nothing, and a reader has to dig into TagView.OnTagClickListener to learn which argument is the tag text. The local querySearchHistory also reads like a method call.

I'll use the names Android itself uses for onCreateView: inflater, container, savedInstanceState. The callback parameters become position, text and tagId. "text" is certain, because it is the value put into the "SEARCH" extra. "position" and "tagId" are my reading of the two ints, and I still need to confirm them against the TagView interface before I settle on them. The local list becomes searchHistory.

I could merge the two identical listeners into one shared method. That would change structure, though, and this task is only about readability, so I'm keeping both anonymous classes as they are. Parameter names are not part of a Java method signature, so the overrides of onCreateView and onTagClick still bind exactly as before. Each renamed local or parameter has to be updated at every use inside its own scope: the inflate call, the isEmpty check, setTags, and putExtra in both listeners. Nothing outside the file can refer to these names, so no other code needs to change.

Since behaviour must not change, a test only has to pin down the existing contract. Clicking a tag in either layout starts YoutubeSearchActivity with the tag's text under "SEARCH". Empty history leaves the history section GONE. Recommended tags 0, 1 and 2 are checked when the fragment opens. A compile check plus those UI assertions are enough.